In the drawing5 package, this file still imports InvalidOperationException, Bitmap2, Font2, SizeF2 and IDisposable from their old package locations. Other files have already moved to the new homes of these types. The file should refer to the same canonical classes as the rest of the codebase, so that type identities match across the rendering code and the build stays consistent.

The file currently takes InvalidOperationException from the common shared runtime Exceptions package, Bitmap2 from the common shared runtime drawing package, Font2 and SizeF2 from drawing6, and IDisposable from c.a.i.system. The related files are being moved onto single homes for these types: exceptions under c.a.t.private_.ms.System, Font2 and SizeF2 under c.a.pd.internal.drawing3, Bitmap2 under c.a.i.internal.drawing6, and IDisposable under c.a.e.system. If this class kept the old imports, any Font2, SizeF2 or Bitmap2 it passes to or gets from code that already uses the new types would probably no longer line up.

I only repoint the imports. FontEnvironment, DisplayInfo, RenderContext2 and StringFormat2 stay where they are, because the other files keep them unchanged. I still need to confirm that the new classes have the same members this file calls. I also need to check whether IDisposable from c.a.e.system still works alongside java.io.Closeable. A compile of the package, plus a quick rendering test that measures a string and draws into a bitmap, should confirm that the type identities match.